Push notifications from the app always show the fixed placeholder strings "title" and "message" instead of what was actually sent. Users can't tell what a notification is about, such as a request being approved. The notification should show the sent message's own title and body.

In MyFirebaseMessagingService, incoming messages are turned into a NotificationCompat notification. It uses the launcher icon, auto-cancels, and opens an activity through a one-shot PendingIntent. The content title and text, though, are hard-coded to "title" and "message", so whatever the sender put in the message's notification part is thrown away. The fix is to take the title and body from message.getNotification() and leave the rest of the builder alone: icon, auto-cancel and content intent. I'm not building the text from the data map, because the sender already fills in the notification title and body.

There is one edge case. A data-only message has no notification part, so getNotification() returns null and this would throw. A null check is worth considering.

A test should deliver a message through the service declared for the messaging event. It should assert that exactly one notification is posted, that its title and text match what was sent, that the small icon is ic_launcher, and that firing its content intent leads into the app.